The VOD section's content lambda still calls DetailComposablesKt.MiniDetailsScrim for its detail view, although the detail composables now use movie-detail naming. It should call the movie detail screen composable, passing the same arguments, so the section keeps rendering and matches its sibling VOD callers.

Right now VodSectionContent switches on its branch index. Both case 0 and the default case compute updated flags with w0.q_2.J(1) and pass onClick, onLongClick and header, plus the composer and those flags, to DetailComposablesKt.MiniDetailsScrim. The detail composables are being renamed alongside this. VodGridContent is moving from PlaylistDetailContent to MovieDetailContent, and the VOD card is moving from CategoryRow to ItemRow. So this call site has to target MovieDetailScreen instead. Probably that is the same composable under its new name, with the same signature of two callbacks, a header, a composer and an int.

I am only changing the callee in both branches. The arguments, the flag computation and the branch structure stay as they are. I should still check that MovieDetailScreen really takes parameters in the order onClick, onLongClick, header. I should also check that no other caller still references MiniDetailsScrim. A test should confirm that the VOD section renders its detail screen and that both callbacks reach it.